The backup and restore section of the data hub no longer builds against the shared UI components. The export format choice dialog, the unencrypted-export warning dialog, the environment accessor and the help icon button each expect something different from what this screen passes, and other export screens call the same dialogs with yet other callback names. Please bring this screen in line with the components as they now stand. The export flow should behave exactly as it does now: choose a protected or plain export, see the warning before a plain export, and back out cleanly.

This composable wires the backup export flow through a single `registryStep` value. In the `FORMAT_CHOICE` step it shows `ExportFormatChoiceDialog`. The protected branch checks `ProtectedExportPassword.masterPassword()` before anything is built or written, and the plain branch moves to `PLAIN_WARNING`. In that step, `UnencryptedExportWarningDialog` either creates the manual backup, writes the JSON file and resets the step, or just resets it. The screen also reads the platform environment from the composition local and opens a help sheet from `SolsaZaHelpIconButton`. The trouble is that the call site uses names the components no longer accept. It imports `localEnv`, passes `onProtected` and `onUnencrypted` to the format dialog, and passes `onExportAnyway` and `onCancel` to the warning dialog. Other callers of the same dialogs use `onEncrypted`/`onPlain`, `onExport` and `onContinueUnencrypted`/`onBack`. So the dialogs have effectively converged on one vocabulary, and each caller has to follow.

The fix I want is purely a rename at the call site. The composition local becomes `LocalEnv`. The format dialog takes `onPasswordProtected` and `onPlainFile`. The warning dialog takes `onConfirm` and `onDismiss`. The lambda bodies stay as they are. I'm not going to add adapter overloads with the old parameter names inside the dialogs. The spreadsheet export and the other backup section are moving to the same names, and keeping aliases would only let the names drift apart again.

The help button is the odd one. The body of the lambda stays the same, but I'll pass it as the second argument inside the parentheses instead of as a trailing lambda. That probably means the button's signature now has another parameter after the click handler, most likely one with a default. If so, a trailing lambda would bind to the wrong parameter or fail to compile. I'll still confirm the actual signature before relying on that.

Behaviour must not shift, so the edge cases I care about are the ones the flow already handles. With no master password, the protected branch must still write nothing. Dismissing either dialog must return `registryStep` to `NONE`. Only one of the two dialogs may show at a time. A test, or at least a compose UI check, should pin these down: choosing plain leads to the warning, confirming writes the `.json` file named from `portableBackupFileBaseName()` and clears the step, dismissing clears it without writing, and the help button still opens the "Backup" sheet with the tier-dependent text. I also still need to look over the remaining callers of these dialogs and of `localEnv` elsewhere in the project.